The app-wide image loader setup calls methods with unclear short names and registers unrelated things, such as an ad-related builder and a decode-options object, as loader components. It also pulls SVG support from an unclear package. It should use Coil 3's public API so that SVGs, animated images and network URLs reliably load everywhere in the app.

Right now `setupImageLoader` calls `SingletonImageLoader.e`, builds an `ImageLoader` through `.m(...)` and `.i()`, and fills a `ComponentRegistry.Builder` through repeated `.g(...)` calls ending in `.s()`. The items passed in are a `DecodeOptions` instance from `wd`, an SVG decoder factory from `j40`, the animated decoder and `AdSystem.Builder()` from `be`. I can't tell what these names mean or confirm that they line up with Coil's contract. The comment says only SVG and animated decoders are wanted, and nothing there suggests an ad system or a decode-options object belongs among the components. Coil 3 also fetches no network URLs unless a network fetcher is registered.

I'll use the documented calls: `setSafe`, `components`, `add` and `build`. The registry gets `OkHttpNetworkFetcherFactory()`, `coil3.svg.SvgDecoder.Factory()` and `createAnimatedDecoder()`, which I keep as it is. I'm using `setSafe` because it probably installs the factory without replacing a loader that is already in place. The build still needs the coil-network-okhttp and coil-svg artifacts declared, so the dependency files need a look. A test should check that the singleton loader's components include the network fetcher, the SVG decoder and the animated decoder.